The Javadoc and inline comments in the generated criteria classes say that passing null to a value method such as andCompanyEqualTo, andCompanyBetween or andIsdeletedEqualTo drops that condition silently and returns the builder. The code does not do that: a null value leads to a logged RuntimeException reaching the caller. Anyone who trusts the comments expects an unfiltered query and meets an exception instead. The comments should describe what really happens, so that callers know to guard against nulls or use the IsNull methods.

In addCriterion(String, Object, String), a null value goes into a branch that creates a RuntimeException inside a try block. In the sibling classes, the catch logs "Null problem:" and then rethrows, and this class follows the same pattern. The comments in this class still say the opposite. The addCriterion comment claims nothing is thrown and that andCompanyEqualTo(null) acts as if no company filter was asked for. isValid is documented as reporting false for a chain made only of null-valued calls. The between comment says only a log entry is written. The ISDELETED comment says a null Integer leaves the column unfiltered. Together these describe a silent-drop contract that the code does not have.

I am fixing the documentation, not the behaviour. Dropping a condition silently would widen queries without anyone noticing, and the IsNull methods already cover matching null columns. So each affected comment will state that a null value throws after being logged. isValid will say that calls which throw store nothing and so do not count. The between comment will name both the log entry and the rethrow, since either null bound triggers it. The same correction is needed across the other generated criteria classes, and I still need to check the ones I have not opened. One exception needs care: in DBEdi_formatExGeneratedCriteria, the single-argument addCriterion(String condition) still logs and drops a null condition without throwing, so its comment must say it differs from the value forms and must not be rewritten to match them.

A test should pin down four things. andCompanyEqualTo(null) and andIsdeletedEqualTo(null) throw a RuntimeException. andCompanyBetween with one null bound throws. isValid stays false when the only call threw. andCompanyIsNull still adds its condition.